When MatchSubscriptionViewModel seeds its subscriptions LiveData, it decides whether it is on the main thread through an unclear helper chain instead of the standard architecture-components executor. The check should go through the same main-thread notion that LiveData itself uses, so the initial value is delivered consistently and stays testable.

Right now the view model builds a coroutine-backed LiveData over the subscriptions StateFlow, then seeds it with the flow's current value. It checks isMainThread via n.a_2.c0().d0(), and if that is true it calls liveData.j with state.getValue(); the other branch handles the off-main-thread case. The helper's name tells me nothing, and I can't be sure it matches the executor LiveData uses for its own thread assertions. If the two disagree, or if tests swap in an instant executor that the helper ignores, the seed can go down the wrong branch.

I'll call ArchTaskExecutor.getInstance().isMainThread() directly and add its import. I'm not writing my own Looper comparison because ArchTaskExecutor is what LiveData consults, and test rules can replace its delegate. The branch logic stays as it is. Other uses of the n.a_2 helper still need a look. A test should install an instant task executor and then check that the LiveData's value equals the StateFlow's current value right after the view model is built.